The delete confirmation in DeleteConfirmListener2 still calls the cloud file manager through its old package and its old delete method. The adapters now share a single manager, so this listener no longer lines up with it. It should remove the chosen file's local entry the same way the other adapters' delete paths do. Otherwise this dialog's delete falls out of step with the rest.

Today DeleteConfirmListener2 imports CloudFileManager from controller.cloud. When the dialog reports which == 12345, it calls deleteFile on the entry at the stored position, and then it always dismisses the dialog. Elsewhere in the adapter package, the manager is moving to controller.upload. DeleteDialogListener and DocumentListAdapter, for example, now call deleteLocalTask for a local delete, where they used to call deleteLocalFile. This listener is the odd one out, because it still points at the old package and method name. I expect it would stop compiling once the old manager is gone.

I'll keep the fix narrow. I'll switch the import to controller.upload.CloudFileManager and call deleteLocalTask(adapter.files.get(position)). The 12345 check and the unconditional dismiss stay exactly as they are. I'm not adding a size check on adapter.files here, because the sibling listener makes the same assumption that the list doesn't shrink before the click.

A test should confirm two things. First, the 12345 button removes the entry at the captured position through deleteLocalTask. Second, any other button only dismisses the dialog.